The networking package's callback interface and request type have been renamed. ResourceVersionListener still implements the old listener interface and takes the old request type in onHttpEvent. It has to follow the new names so that it compiles and keeps getting cache-version responses.

ResourceVersionListener implements HttpEventListener, and its onHttpEvent takes an HttpRequest plus an event type and data. On event 5 it hands the data to owner.handleResponse as a String. The networking package now calls its callback interface OnHttpEventListener, and the first parameter is AbsHttpChannel. HttpChannel probably exists as the concrete class. Every listener in the project is being moved to the new names at the same time, so this class has to move too. The event codes and the switch body stay exactly as they are.

I'm matching what the sibling listeners do. I swap the imports, change the implements clause, and retype the first parameter to AbsHttpChannel. I'm not typing it as the concrete HttpChannel, because the interface method has to be overridden with the same parameter type. I also import HttpChannel, as the other files do, even though this class probably doesn't use it. The check that matters is that the project builds. Beyond that, a test should feed event 5 with a String and confirm that handleResponse receives that String, and that any other event does nothing.